The search screen's component still builds the notification repository the old way, passing only the version info and the cache manager. Notifications now come from the puller service and also need the HTTP client, preferences, user controller and device id. Other screens' components, such as the pages and communications ones, already build it that way. Search must match them so it compiles against the current factory and reports the same notifications as the other screens.

Right now `provideNotificationRepositoryProvider` in the search component comes from the static `create` on `RepositoriesModule_ProvideNotificationRepositoryFactory`, given the module, `versionInfoProvider` and `cacheManagerProvider`. The factory's dependencies have probably changed. It now wants a version info supplier, a `PullerPiviRequester_Factory` built on a `PiviRetrofitClient_Factory`, a user controller and a device id provider. I build it with the same expression the communications component uses. The OkHttp client, preferences, user controller and device id come through method references on `mainComponentParam`, so I don't need new provider wrapper classes here. I also cast to raw `Provider`, as the pages and communications components do, because the factory's type parameter probably doesn't match the field's declared type.

One ordering detail matters. `versionInfoProvider::get` evaluates its receiver at the moment it is created, so `versionInfoProvider` must already be assigned at that point. It is, because the autocomplete and presets use cases just above already use it. The factory isn't scoped, so each `get()` probably builds a fresh requester and retrofit client, the same per-call behaviour the other components have. Whether `cacheManagerProvider` is still needed by other factories in this component needs a look before I touch it. The search imports need the two pivi factories. A test should build the search component and check that the menu interactor gets a notification repository backed by the main component's HTTP client and user controller.